On the stock news web details screen, tapping a link inside the article can make the page load twice. The header back arrow may also behave differently from the activity's own back handling. Links should load once, and the arrow should act like the screen's back behaviour.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url!!) itself and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go on and load the same URL on its own. That means one navigation can be issued twice: extra requests, doubled onPageStarted and progress callbacks, and possibly a duplicate history entry. Since the method already loads the URL, it should return true to say the navigation is handled. The other choice is to drop the loadUrl call and keep returning false. I prefer keeping the explicit load, because the comment says the newer request overload forwards to this String version, so this one place covers both paths.

The header back arrow calls onBackPressedDispatcher.onBackPressed(). I want it to go through the activity's onBackPressed() instead, so it matches whatever that method does here. I still need to check whether this activity overrides it or registers dispatcher callbacks. A test should check that a tapped link starts loading exactly once and that the arrow matches the system back action.